The names in the shared app state and the area-provider interface don't say what they hold. The map of area names is called `eventNames`, zone names sit in `classifications`, and several interface methods have misleading names. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In this task class, `getAreaName` looks the area id up in `AppState.eventNames`. It falls back to the `area_nr_msg` string plus the id when that gives an empty string. When no area ids come back, the loop adds every `i` from 1 to `eventNames.size()` that is a key in the map. The map actually holds area names, since the connect step fills it through the provider. So the name is just wrong. The fix is a straight rename to `areaNames` in `AppState`, carried to every user. I am not adding a new structure, because the data and how it is filled are already right.

Together with this, `classifications` becomes `zoneNames`. The provider methods also need their names fixed everywhere: `resetArea` to `loadZoneNames`, `writeNames` to `loadAreaNames`, `getSession` to `getTimerMode`, and similar. The fallback loop keeps its quirk: with keys {1, 2, 5}, size is 3, so only areas 1 and 2 are added. I keep that as it is. A test should check that the zone-name lookup still fills the renamed map, and that compilation catches any spot left unrenamed.